When the language native ad preload fails and no fallback retry starts, a language ad request that was deferred during that preload is never run. The screen waiting for that ad stays stuck. A terminal failure should let the deferred request go ahead on its own.

Today a language ad request that arrives while `isPreloadingLangAd` is set is stored in `pendingAdLoadCallback`, and only one is kept. The field's comment says it runs only when a preload succeeds. In the failure handler, if the ad ID is not `UtilsAdsData.Admob_Native_Language_New`, it starts another `preloadLangNativeAd` with that fallback ID, and a later success can drain the callback. If the failing ID already is the fallback, nothing else runs. The deferred request then sits there forever, and whatever waits on it never gets a load or an answer.

My fix is to check, after the retry decision in the failure handler, whether `isPreloadingLangAd` is false and a pending callback exists. If so, I take the callback, clear the field first so it cannot run twice, and run it. I rely on the flag rather than repeating the ID comparison, so it follows whatever the retry call actually sets. I still need to check that the failure path clears the flag before this point and that `preloadLangNativeAd` sets it on entry. I also update the field's comment.

A test should cover three things. A failure on the fallback ID runs the deferred callback exactly once. A failure on the primary ID keeps the callback held until the retry settles. The field is null after it runs.